While dragging a row in the drag-and-drop list, the other rows don't make room for it. The dragged item only disappears when it hovers over its own slot. Everywhere else the list looks unchanged, so there's no visible gap showing where the item will land. The dragged row should fold away while it is elsewhere. The row under the pointer should open a slot one item high above its content. When the pointer is lifted, every row should come back visible at its normal height and padding, including after a drag that ends where it started.

Today, while a drag hovers, the loop in DragDropListView walks the children and sets only visibility. The dragged child is INVISIBLE over its own position and VISIBLE elsewhere. For the child at hoverIndex the code just calls getCount(), which does nothing useful. Every child then gets its own layout params re-applied, only to force a relayout. So nothing opens a gap and nothing collapses, and that is the missing feedback.

I'll give each child an explicit height and top padding on every pass. The default is WRAP_CONTENT and the base padding. Away from its own place the dragged child gets a height of 1, not 0, because the list would treat 0 as wrap_content. The hovered non-dragged child gets top padding of padding plus itemHeight, so a slot opens above its content. I use padding rather than inserting a spacer view because it avoids touching the adapter or the child count, and the row keeps its own content.

The drop path must undo all of this: height back to WRAP_CONTENT, top padding back to normal, visibility restored. It has to cover children reached after the extra layout pass the loop already runs when a child is missing. If it doesn't, a row can stay collapsed or padded after a drop.

In the test I'll add a fourth city so there are enough rows. I'll also add a drag helper that moves in steps of 4 pixels instead of jumping, so intermediate hover positions get processed the way a real finger would produce them. The first scenario stays: drag from the third row to the first and check the order. Then I'll drag the first row down to the third while still pressed. Child 0 should be 1 pixel high, and child 3 should be its original height plus R.dimen.dragdrop_item_height. That assumes the slot size equals that dimension, so itemHeight probably comes from it, which is worth confirming. After lifting, the adapter order should again be New York, Paris, London, Tokyo, and every child should be VISIBLE at the original height. That pins down the restore path.